The equals methods use a project helper, Objects2, for null-tolerant comparisons, and it is called as both equal and areEqual. We want one consistent null-safe equality helper everywhere, so equality semantics are uniform and the project no longer depends on an ad-hoc helper.

In SuccessResult.equals, image and request are compared with plain equals(), and dataSource with reference identity. The two cache keys, memoryCacheKey and diskCacheKey, go through Objects2.equal, probably because either can be null. Other classes call the same helper, sometimes as equal and sometimes as areEqual. That split suggests two entry points with the same purpose. I want every null-tolerant comparison to go through Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and is already the standard choice for this kind of check. I am not using java.util.Objects.equals, because the many sibling files are all being moved to Intrinsics, and using one helper everywhere is the point of the change.

Here I add the import and swap the two cache-key calls. The image, request, dataSource, isSampled and isPlaceholderCached checks stay exactly as they are. I still need to confirm that Intrinsics.areEqual treats two nulls as equal and that it otherwise delegates to equals(), the same as Objects2. Once no callers remain, Objects2 can probably be removed, but I need to check that first. A test should pin down equality when both keys are null, when only one is null, and when the keys are different non-null values.